The dev helper screen's text-box responders, and the matching responders in the other mod GUI screens, cast `menu` to the screen's own menu type before calling `sendMenuStateUpdate`. The screen class is already generic over that menu type, so the cast does nothing. It clutters every responder and produces redundant-cast warnings. I want these calls to read plainly, with no change in behaviour. Each field should still report its own name and content, and still skip the update while a menu state update is being applied. The same cleanup applies to the other redundant casts found in the same pass.

`DevHelperScreen` extends `AbstractContainerScreen<DevHelperMenu>`, so its `menu` field is already typed as `DevHelperMenu`. Each edit box sets a responder: Redstat, whitestat, blackstat, palestat, Damagecolor, risklevel, Damage, Production and defences. When `menuStateUpdateActive` is false, that responder calls `sendMenuStateUpdate(entity, 0, "<name>", content, false)`. Every one of those calls first wraps `menu` in `((DevHelperMenu) menu)`. The cast cannot fail and changes nothing the compiler resolves. It is just noise, and it is probably why the IDE or compiler reports redundant-cast warnings across this file.

The fix is to call `menu.sendMenuStateUpdate(...)` directly in all nine responders. I'm keeping every argument as it is: the entity, the `0`, the field-name string with its exact casing (for example "Redstat" and "Damagecolor" as written), the content and the trailing `false`. The `menuStateUpdateActive` guard also stays, because it is the only thing stopping an incoming state update from echoing back as an outgoing one. The change is purely syntactic. Method resolution is identical because the static type of `menu` already exposes `sendMenuStateUpdate`.

I could leave the screens alone and suppress the warning, or pull the nine near-identical responders into a helper that takes the field name. Suppression hides a real smell instead of removing it. A helper would be a larger structural change to screen code that seems to follow a fixed per-field layout. A later regeneration or edit of that layout would likely undo or conflict with it. The narrow edit keeps each block in its existing shape and removes only the dead cast.

The same pattern appears in the Enexgui, Labgui and Beakiuse screens, so I'm fixing their responders the same way. Each of those screens is generic over its own menu. While sweeping redundant casts, two more qualify. In `NlcmcModEntities.register`, the `(EntityType<T>)` cast on `entityTypeBuilder.build(registryname)` is unnecessary, because `EntityType.Builder<T>.build` should already return `EntityType<T>`. In `EggRenderer`, the cast on `this.getParentModel()` to `ModelCustomModel<EggEntity>` is redundant, since the renderer is parameterised on that model type. The inner cast of `customEntityModel` has to stay: that variable is declared as `EntityModel<EggEntity>`, so `copyPropertiesTo` needs the narrower type.

For edge cases, none of these casts ever threw. Removing them cannot change what happens when a field is empty, long (the boxes allow 8192 characters) or updated in a burst. I still need to check that no subclass or other code depends on a wider static type for `menu`. I also need to confirm the project compiles cleanly without the casts, which mainly matters for the generic entity registration and the renderer.

There is no new logic to test. A check should confirm that typing into each dev helper field sends exactly one update, carrying the matching field name and content. It should also confirm that no update is sent while `menuStateUpdateActive` is set. The same checks apply to the Enexgui, Labgui and Beakiuse fields. Beyond that, a clean build with the warnings gone, entities still registering, and the egg model still rendering its custom layer are enough to confirm nothing shifted.